When the splash screen runs and consent allows ads, the ad network should start and the first interstitial should be cached by the time the app moves on to the main screen. Today nothing checks this. A regression could leave the first interstitial unloaded without anyone noticing.

The splash test in SplashActivityTest drives the activity, idles the main looper and takes the next started activity. It then asserts that this is com.mg.yurao.module.main.MainActivity. That covers navigation but says nothing about ads. Its setup (consent allowed, ad network initialized during splash) should mean an interstitial is loaded by the time the splash hands off. The ad pipeline is probably being reworked alongside this, since the premium helper tests are also gaining a native-ad case. So I want the splash test to state the expected ad-side outcome too.

I'll reuse the existing test rather than add a separate one, because the interesting moment is exactly when MainActivity is launched. After the navigation assertions, I'll assert that PremiumHelper.getInstance().getAds().getInterstitial().isLoaded() is true. A short comment will tie this to consent having allowed ads. This needs an assertTrue import and one for PremiumHelper. I still need to check that the test's consent setup really grants ads. If it doesn't, the new check would fail for the wrong reason.